The PDF preview screen no longer compiles against the reader library and the shared base screen. It still uses the old page-view class and its release call, the old page lookup on the reader view, and the old message hook from the base screen. Its companion declares a value with no initializer. Several callbacks are empty anonymous placeholders that other code cannot cast or read from. The screen needs to build again and work with its collaborators: save-then-ad, the options sheet, scroll handle touches and the drawing tip, with no change in what users see.

Right now the screen reads the displayed page as `PageView2` in several places: accepting an annotation, clearing selection, cancelling page animation, entering ink mode, setting free-text size and resetting free text. On teardown it calls `release()` on each child. It looks pages up with `getPageView(num, false)` and overrides `handleMessage2` from `BasePreviewActivity`. The base screen now exposes `onMessage`, and the reader view offers `findPageView`. `PDFPageView` is already imported here, so I switch every cast and `is` check to it and call `recycle()` where `release()` was used. The helper that handles annotation text input gets the same treatment, so both sides of that flow agree on the page type.

The companion declares `@JvmField val LOADING_BAR_ID: Int` with no initializer, which cannot compile. Its only readers are two permission callbacks, and both store it in an unused local `id`. I could give it a made-up value, but nothing here says what that value should be. Instead I rename `DEFAULT_STATE` to `DEFAULT_SPACING`, which is the name `LayoutRunnable` already reads, and point those two locals at it. They stay as unused as before, so behaviour does not change.

The anonymous placeholders need real types. `object : Any() {}` for the save callback compiles, but `LayoutRunnable` casts its payload and reads `.outer` to show the ad after saving. An anonymous object cannot be cast to anything useful, so I add a nested `SaveHandler` holding `outer` and retarget that cast, which currently names `PreviewListener`. For the same reason the options sheet token becomes a `PreviewCallback` holding `activity`. The scroll handle is given an empty anonymous `HandleTouchListener`. I replace it with a named `ScrollHandleListener` that implements `ReaderView.ScrollListener` and carries the activity. For `setOnTouchListener` to accept it, that interface probably has to be a `View.OnTouchListener`, and I still need to check this. The drawing tip listener moves from `SplashDialog.OnSplashDialogListener` to a local `PreviewDialogListener` with `onDismissed()`, which still calls `enterDrawingMode()`. I still need to check that whoever fires the tip calls this new hook.

I also declare `AcceptMode` (StrikeOut, Ink, TextStick) as a nested enum, since the `when (acceptMode)` branches and `enterInkMode` depend on it. I add a `ShareCallback` interface over `TipDialog.TipDialogListener` for the export tip. Both imports that are now unused, `HandleTouchListener` and `PageView2`, go away.

Some edge cases stay as they are. The teardown loop casts every child, and the selected-page loop every selected child, with no type check. If the reader ever holds a non-`PDFPageView` child, that cast throws, just as the `PageView2` cast did. The nullable `as PDFPageView?` casts only handle null, not a wrong type. In the annotation helper, an `is PageView` check is followed by a cast to `PDFPageView`, which probably assumes one type extends the other, and that needs a look. `onMessage` still calls `super.onMessage` first and then keeps the existing liveness guard, so the order of message handling does not change.

Most of the checking is at compile time. Beyond that, a test should confirm three things. First, after a save, `LayoutRunnable` gets a `SaveHandler` whose `outer` is this activity and shows the ad without a `ClassCastException`. Second, a message sent through the base handler reaches this screen's `onMessage` branches. Third, reloading pages calls `recycle()` on each child and empties the child map. A quick manual pass should cover dragging the scroll handle and dismissing the first-run drawing tip, to confirm that drawing mode still opens.